The digital welding machine model no longer builds. The shared interface-setting item model now takes a setting name, an "addable" flag, an observable confirm flag and an addable-item count in place of the old category, expansion flag, plain confirm boolean and confirm-sign number. The display-name duplicate helper also changed its calling form. The eight R2M/M2R setting groups need to be built against these updated APIs and must keep their current titles, flags and counts. The confirm and duplicate-check behaviour of the welding machine popup has to stay the same.

Today DigitalWeldingMachineModel builds eight InterfaceSettingItemModel instances: robot process control, welding mode, test signal, welding condition and welding options for R2M, and robot process control, monitoring and others for M2R. Each one passes a numbered, localized category string, an isExpanded boolean, a plain isConfirm boolean and a confirmSign integer. Further down, checkDisplayNameDuplicate calls isDuplicated(displayNameList) as a free function and sets isValid to false when it reports a duplicate. Both call shapes now mismatch the updated APIs, so this file is one of several that break together. The neighbouring files show the same kind of move toward extension functions and property access.

The mapping is one to one, and I want it to keep every value. The localized title goes into settingName unchanged. isExpanded becomes canAdd with the same boolean. confirmSign becomes addableItem with the same numbers: 0, 1, 2, 0, 15, 0, 0 and 10. isConfirm keeps its value but is wrapped in a SimpleBooleanProperty. I read canAdd together with addableItem as "this group lets the user add rows, up to N". That fits the data, since every group that was expanded has a nonzero count and every collapsed one has zero. Still, the true meaning of the new fields lives in the model class, and I should confirm there that this reading is right rather than assume it.

For the confirm flag I create a new SimpleBooleanProperty for each model instead of sharing one. Confirming one group must not flip another, and the popup now binds its confirm-button state to observable state. Only testSignalR2MModel starts confirmed (true). The other seven start false, as they do now. I also need to check that SimpleBooleanProperty is imported in this file and that the isDuplicated extension on List<String> resolves, with an import if it lives in another package.

The duplicate check should only change its call form: displayNameList.isDuplicated(). The rest of checkDisplayNameDuplicate, including how isValid feeds the later address checks, stays as it is. Edge cases worth a thought are an empty list and a list of blank names. Their result depends on the extension's own rules, which I should compare with the old free function so that blanks are not newly flagged as duplicates, or newly let through.

A test should build the model and assert, for all eight groups, the setting name prefix, canAdd, the initial isConfirm value and addableItem. It should also check that the confirm properties are separate objects. Separately, it should call checkDisplayNameDuplicate with a list that holds a repeated name and with a list of distinct names, and check that the two results differ in the same way they did before.